On the shared-timeline page, the bar at the top shows the shared timeline's title. It shows nothing while the page loads, and nothing when the share needs a code, is locked or is revoked. The bar should instead always show the share's address, from first render onward, so viewers can see which link they opened.

ShareViewModel maps its page flow into SharedTimelineState. Today the first field is the title, read from ContentData.timeline when the page is content. The initial value passes null for it. So during loading, and on ShareNeedsCode, ShareLocked or ShareRevoked pages, the bar has nothing to show. I want SharedTimelineView to show the address instead. The view model already holds displayUrl, so I can pass it both in the mapping and in the stateIn initial value. That keeps the bar steady across every page state and doesn't depend on the page loading first.

I'm keeping the stateIn scope and the SMALL_SIZE started value as they are. I'll update the doc comment to say the bar carries displayUrl. Next I need to check SharedTimelineView and anything else that reads this first field as a title, and rename or relabel it if it is still called title. A test should pin down that state.value carries displayUrl before reload finishes and still carries it after the page resolves to each of the four kinds.